The driver screen misbehaves in a few related ways. When the estado tab button is hidden rather than disabled, the screen still opens on that hidden tab instead of the next one. When the trip map fails to download, the screen keeps a blank map and marks it as loaded for that trip, so the driver cannot retry. Each map download also leaves its connection open. Logging in again binds the service a second time without releasing the earlier binding. The screen should open on a visible tab, let a failed map be loaded again, and stop leaking connections and bindings.

Right now selectFirstTab picks tab 0 whenever toggleButtonTabEstado.isEnabled() is true. That button is hidden in some setups without being disabled, so the check passes and a hidden tab gets selected. The real question is whether the button is shown, so I'll test getVisibility() == View.VISIBLE. PrincipalActivity needs the same fix. In the map task, doInBackground opens an HttpURLConnection, decodes the stream, and never closes either one. I'll declare conn outside the try block, close the stream after decoding, and disconnect in a finally block. That way the connection is released on both the success path and the exception path.

The larger bug is in onPostExecute. If an exception happened, result comes back null, and the code still calls setImageBitmap(null). It probably also tags the ImageView with the trip id, which makes it look as if the map was loaded and blocks any retry. I'll return early when the result is null. Before returning, I'll set the tag back to "-1", which the new comment describes as "pending load" for this activity. I still need to confirm that this is the value Main2Activity's other tag checks treat as pending; PrincipalActivity uses "0" instead. After that I'll call parteVisual.actualizarInfoViaje() so the view rebuilds itself from that state, rather than toggling tvMapaCargandose and ibCargar by hand.

In the login path, mConnection is replaced by a new ServiceConnection, and the old one is never unbound when mBound is already true. I'll unbind first and clear mBound. This stays in the same place because the new connection depends on that login.

Tests should check three things. A hidden estado button must lead to tab 1. A null bitmap must reset the tag and offer the load button again instead of showing an empty map. Logging in twice must leave exactly one live binding.